The stat fields on game objects have names that don't match what they hold. Health sits in a field called speedLimits, magic in size, experience in location, level in timeRange, gold in cornerOffsets, and attack in hitBox. The top-level screen state is called actionCodes2, and several GameScreen fields have vague names such as cursor2, panelHeight and animFrame2. Anyone reading the HUD, shop or title-screen drawing code, or writing tests against player health and gold, has to decode these misleading names. Rename them to say what they mean, with no change in behaviour.

Right now GameScreen draws the HUD gauges from player.speedLimits, player.size and player.location. It blinks the health bar when speedLimits[0] falls below two fifths of speedLimits[1]. Gold comes from cornerOffsets[0], and cornerOffsets[1] is printed as a total price or fee. Level comes from timeRange[0] and attack from hitBox[1]. The defaults in GameObject support these meanings: speedLimits starts at 150/150, size at 60/60, and timeRange at 1 with an upper bound of 9999. The comments next to these lines already call them health, magic and gold. So the names are wrong, but the values are correct. The problem is purely readability, and a reader of drawHud or the shop screens gets misled.

The fix is to rename the fields in GameObject itself: hp, attack, defense, mp, exp and level. The other option would be to keep the old fields and add getters with meaningful names. I'm not doing that, because every caller indexes the arrays directly ([0] for the current value, [1] for the max or secondary value, sometimes [2]). Wrappers would leave the bad names visible and double the surface. Because it's a plain rename, the array layout and the indexes stay identical, so the gauge maths and the blink threshold can't change. I'll rename offset to defense because of where it sits among the stats and because its defaults are 10/10. That one is partly an inference, and it needs a look at the code that actually reads it.

On the GameScreen2 side, actionCodes2 becomes screenStates, since update() and the comment above it treat index 0 as the top-level screen state. I'll also rename the other vague arrays there whose use I can confirm. Examples are pool becoming musicTracks, because it sits beside the music handling, and cursorPositions becoming musicState. In GameScreen, cursor2 and panelHeight only appear in drawTitleScreen's loading bar. cursor2 is the frame value where the bar wraps and the divisor, so it becomes barMax. panelHeight is the pixel width the fill scales to, so it becomes barWidth. animFrame2 only drives the pulsing menu arrows, so it becomes arrowFrame. I'll update the comment on the bar fill to use the new names, and I'll keep the note that barMax must not be zero.

Since the change is mechanical, it has to be complete. Every subclass and user of GameObject needs updating, including the Monster reads of the boss gauge through engine.enemies[0]. That covers the player and monster logic in other files, saving and loading if they touch these arrays, and the tests. The tests that reach player.speedLimits, player.size and game.actionCodes2 include RoomExitTest, CutsceneTest and DeathTest. They have to move to hp, mp and screenStates or they won't compile.

Some code looks fields up reflectively by string, such as GamePlay.field("enemies") and field("visited"). Those lookups won't fail at compile time if I rename one of those fields. I'm not renaming enemies, visited or subStage, but I need to check every field(...) string against whatever I do rename. The setFacing helper in GameObject writes into an array of the Actor base class, so a rename there has to follow whatever that class now calls it.

For verification, the existing behaviour tests are the right check. DeathTest expects hp and mp to be restored to their maxima after revival. CutsceneTest expects boss hp to reach 0. RoomExitTest expects screenStates[0] to become 34 on exiting a room. If these pass unchanged apart from the names, the rename hasn't disturbed the indexes or the state values.